Wind generator blades in the Flywheel visual keep the texture they were first built with. After a resource pack change or reload rearranges the block atlas, the cached per-type models still point at the old sprite, so the blades render with wrong or stale UVs until the game restarts. Each type's shared model should follow the sprite the atlas currently returns for its texture.

Right now modeloParaTipo builds a Model for a tipo only when MODELOS[tipo] is null. It looks up the sprite from the block atlas via TEXTURAS[tipo] inside that branch. Once built, the model lives forever in the static array, and nothing clears an entry. After an atlas rebuild the cached model keeps the old sprite's atlas location and UVs. I could add a reload listener that nulls MODELOS. That needs extra wiring, and it still leaves a window where stale models get reused. A simpler option is to fetch the sprite on every call, which is just a map lookup. I would keep the last sprite per tipo in a parallel static array and rebuild whenever the returned instance differs by reference.

Reference comparison is enough here, because a reload hands out new TextureAtlasSprite objects. Tipo bounds stay as they are: a value above 4 still overflows. Old models are simply dropped when replaced, and whether live visuals built from them need a refresh still needs a look. A test should check that the same sprite reuses the same Model, and that a new sprite instance produces a new one.